In the input table, a toggle button added with the selected flag set shows the selected text but starts out unselected. Setting a checkbox's value always shows the deselected text, whatever the value. The component's state and its label should agree, so the form shows what is really set.

In addToggleButton, the JToggleButton is built from textoDeseleccionado alone. The text is then chosen from the selected flag, but the button's own state is never set. The comment there even admits the button is still created unselected. So the button reads as on while its model says off. JToggleButton has a constructor that takes the initial state, so passing selected to it is the direct fix. Calling setSelected afterwards would also work, but it adds a separate step for no gain. I keep the text logic as it is.

In the checkbox setter, setSelected(valor) is followed by setText using textoDeseleccionado no matter what valor is. I choose the text from valor first, then keep the existing padding rule: an empty text is set as-is, otherwise it is wrapped in spaces. A test should check both values for the checkbox, including an empty selected text, and check that a toggle added with selected true reports isSelected.